The Manage Audio screen misbehaves around the remote song catalogue and around downloads. Catalogue updates that arrive after the screen opens never reach the list. Each update adds every song to the in-memory list again, and updates keep being written to the local database after the screen has closed. Deleting a downloaded file leaves the song recorded as downloaded. A download that breaks partway still shows as done, and it leaves a partial file behind. The screen should show the latest catalogue while it is open, stop listening once it closes, and keep the stored download state in line with the files.

Today doInBackground registers a ValueEventListener on the "AartinMantra" reference and never keeps a handle to it. Firebase calls onDataChange on the main thread, usually after onPostExecute has already run with whatever response held at that moment. Each call appends every child to the shared response field and writes each one to the database. Nothing clears response between calls, so a second change doubles the entries. Nothing refreshes the list, so data that arrives late is never shown. The listener also lives as long as the process, which is why a closed screen still writes catalogue changes into the database.

I want to store the listener in a field and remove it from the same reference in onDestroy. The field is volatile because it is assigned on the background thread and read on the main thread. Inside onDataChange I clear response first and then call onPostExecute(response) after the loop, so every snapshot rebuilds the list from scratch. The setup code that builds the adapter only calls setAdapter when the first result is non-empty. That has to change: the adapter should be set every time, or an initially empty screen that later receives data would still show nothing.

I could cancel the AsyncTask or use a one-shot single-value listener instead. A one-shot read, though, would drop the live updates that this screen clearly intends to receive. Removing the listener in onDestroy keeps the live behaviour and bounds it to the screen's lifetime.

Deleting a file currently removes only the file in the files directory. I also want to reset the stored state: set an empty Uri and isDownloaded to 0, then persist it through updateAudioDetailsLocalUri. The empty Uri is stored as an empty string, which the readers probably turn back into null. That still needs a check in DBManager so that the song reads back as not downloaded and the download button comes back.

The download copy opens an input and an output stream and closes only the output, and only on success. After an IOException it still returns the unchanged details, so onPostExecute shows the done icon and disables the button. I want try-with-resources around both streams. On IOException the partial file at Full_path is deleted and the exception is rethrown, so the outer catch returns null. onPostExecute then treats null as failure: it restores the cloud-download icon, shows a "Download failed..." toast and returns early, leaving the button enabled. The database update stays after the copy, so it still runs only when the whole stream has been written.

Tests should check three things. First, after the activity is paused, stopped and destroyed, a catalogue change followed by idling the main looper leaves the stored size at its old value. Second, a freshly opened screen eventually shows the new size, with exactly two rows and one database entry per title rather than duplicates. Third, a server that sends part of a body and then drops the connection leaves no file in the files directory and does not mark the song downloaded. Deleting a downloaded file should also read back as not downloaded.